StatusResult sits on the project's own parcelable base and status interface, and its status constants have unclear names. It should be a standard Play services Result and safe parcelable, so Play services APIs expecting one accept it directly and the status meaning is readable.

Today StatusResult extends SafeParcelableBase and implements StatusProvider. getStatus derives the status from the message because the class has no status field. A non-null message yields Status.w and a null one yields Status.X. Those names say nothing, and because the class is not a Result, anything written against Play services' Result contract cannot take it without an adapter. I would rather switch it to AbstractSafeParcelable and Result than keep the local base and bridge it. The mapping stays the same but uses the named constants: non-null message gives RESULT_SUCCESS, null gives RESULT_CANCELED. An empty string still counts as success. The comment inside getStatus still names the old constants and needs a look.

Parceling has to agree on both sides. The companion creator reads field 1 as the items list and field 2 as the message, and skips unknown fields. So writeToParcel must write the items list and the message under those same ids, inside an object header. ParcelWriter gains object-header and list helpers for that. A test should round-trip a StatusResult with a null message and with a non-null message. It should check that the items and the message survive, and that getStatus returns canceled and success respectively.